The address edit screen misbehaves when a server action opens it instead of the app's own code. The requested address type seems to be ignored, so a virtual account can open as a physical address. Submitting an area with no district can also break the save. The screen should honour the address type however it is passed, save partial areas, and label its delete button correctly.

In add mode, `AddressEditActivity` reads `addressType` with `getIntExtra("addressType", 1)`. When `EasyTypeAction.startAction` opens the screen with an argument string such as "addressType=2", the extra probably arrives as a String. `getIntExtra` then silently returns 1, and the screen shows the physical-address form. So I read whatever object is stored under the key, turn it into text and parse that as an int. This accepts both Integer and String extras. I fall back to "1" only when the key is absent. `AddressListActivity` reads `choose` and `addressType` the same way, with defaults 1 and 0, so it gets the same fix. The delete action gets `getString(R.string.button_delete)` instead of the raw resource id, matching `CirclePostAddActivity`'s submit action. I still need to check how the `TitleBar.AbstractAction` int constructor treats its argument.

For the area, `chooseArea.split(" ")` drops trailing empty strings, so "A B " gives only two elements. The code then probably reads `area[2]` and fails. Splitting with limit -1 keeps the empty district. A non-numeric extra would still throw on parse. The tests should open the list and edit screens through the server-action route, check that choosing the virtual type hides the receiver layout, and check that the save finishes.